In 12-hour mode, the calendar's time range shows the wrong AM/PM suffix at the day's boundaries. Midnight and noon as start hours, and the noon and midnight end slots, get the opposite suffix. Every hour should carry the correct AM or PM.

In the non-24-hour branch, the start suffix is chosen with `hourBegin <= 12 && hourBegin != 0`. That marks hour 0 as PM and hour 12 as AM, which is backwards for midnight and noon. The rule should simply be AM below 12 and PM otherwise. The end side uses `ARRAY_HOUR_END`, which is probably shifted by one hour, so index 11 means 12:00 and index 23 means the closing midnight slot. The current checks treat index 11 as AM and index 23 as PM, so both boundaries come out wrong.

I could compute the suffix from hour arithmetic. Instead I'm keeping the existing branch structure and correcting the bounds, because that is the smallest change and it keeps the array lookups untouched. I still need to confirm the one-hour offset of the end array against its contents. A test should pin the following results: start hour 0 gives AM, 11 gives AM, 12 gives PM and 23 gives PM. End index 10 gives AM, 11 gives PM, 22 gives PM and 23 gives AM. The 24-hour path should stay as it is.